In the paging subscribers for lives, coin consumption, ranking, invitations and income, response handling copies `this.presenter` into throwaway locals like `livesPresenter` just to make one call. This clutters already noisy handlers and makes it harder to see which object is being updated. I want the presenter used directly everywhere, with no change in behaviour.

In `LivesSubscriber`, the code-0 branch copies `this.presenter` into a local `livesPresenter` twice. The first copy is used only for `setTotalPages` on refresh. The second is used only to bump `currentPage` by one. Nothing reassigns the presenter between the copy and its use, so calling `this.presenter` directly reads the same object. The sibling subscribers (`CoinsConsumeSubscriber`, `RankingSubscriber`, `InvitationListSubscriber`, `IncomeConsumeSubscriber`) use the same pattern, and I'll clean them the same way so they stay consistent. Some of those locals are typed as the broader `PagingPresenter`. Calling through `this.presenter` instead should still resolve `setTotalPages`, probably to the same method, but I'll confirm each file compiles.

I'm deliberately leaving the rest alone. That includes the redundant null checks, the `throw null` paths, and the rule that only code 0 advances the page. This is a readability change, not a behaviour change. A test should pin the current behaviour. On refresh with code 0, the total pages get set, the list is shown, and `currentPage` increments by one. With a non-zero code, the message is shown and `currentPage` is unchanged.